In the gang-up recruit fragment, the single-slot recruit button does not reset when the one slot's entry is invalid. It keeps whatever count it showed before, so it can read "招募中1/1" with an empty seat. It should read "招募中0/1" whenever the slot is empty.

In the single-slot branch, recruitButton is only updated when the first entry of gameRecordBean.getList() is valid. In that case itemView01 gets the data, the kick icon and a KickClickListener for slot 1, and the label becomes "招募中1/1". When itemView01.isKaiheiBeanInvalid reports the entry as invalid, the view just calls showDefaultHead and never touches the button. The label then keeps its previous value, which is wrong after someone leaves or gets kicked. The existing comment even notes that the text is kept. I'll set "招募中0/1" in the invalid branch, so each branch sets its own label, and reword the comment to describe the valid case.

I could set the text once before the branch and then override it. Setting it per branch fits how the valid case is already written. The multi-slot branches probably have the same stale-label problem and still need a look. A test should load the fragment with a valid single entry and then an invalid one, and check that the label goes from 1/1 to 0/1.